BaseActivity does not compile. Its own body calls a number of helper names that are never declared in the class: accessors for its string table, event bus, progress dialog and ImmersionBar, the view, data and event init steps, and the back control's click handler. The members these calls need already exist, but under other names. Because every screen extends this class, nothing builds. I want BaseActivity to compile as it stands today and to keep its current behaviour. Any screen that subclasses it, such as the history screen, must keep working.

BaseActivity already has the members that its call sites need: the encodedShorts table, getEventBus, checkEventBus, getProgressDialog, showProgress, barFor, setNavigationBarColor, isDarkFontSupported, callIntView, bindView, init, runInitSubViews, runInit and callInitEvent. The control flow calls them by different names. Some of those names are resource-looking ones like keyName, stringTable and resolveTarget, which all mean the same table. The class is long and its flow is hard to follow, driven by state strings I leave alone. So the gap is naming, not missing behaviour.

I could rename every call site to the existing member, but the call sites are scattered through that dense flow. Editing them risks changing how the state machine is driven. Adding small static delegates at the end of the class under the called names keeps every call site as it is, and each delegate is one line I can check against its target. Several names collapse onto one member: five return encodedShorts, two return getEventBus, and two return getProgressDialog. The bus, dialog and bar arguments arrive as Object, so the delegates take Object and cast to EventBus, ProgressDialog or ImmersionBar. A call site that passes the wrong type would throw ClassCastException rather than fail to compile, so I should look at the callers. bindHandle unregisters the activity from the bus despite its name. I need to confirm that its call site really expects an unregister.

The back control's click handler is called as an instance method named show, and it should close the screen, so it calls finish(). Because show is public and non-static, any subclass that already declares a show() with the same signature would now override it. That still needs a look across the subclasses. HistoryAc is getting its own static stringTable returning short[]. That is static hiding, not overriding, so the two do not clash, but each class's calls resolve to its own table.

A test should check that the class builds and that the delegates add no behaviour. eventBus and resolveHandle should return the same bus as getEventBus. isDialogShowing should reflect the dialog's state, and initDataFor should run init. show should finish the activity. The HistoryAc side should also compile against these, since it extends BaseActivity.